When a medication is recorded for only some bird groups, say just the hens box ticked on a flock that also has chicks or cockerels, it is still saved as applied to the whole flock. Unticked groups count toward the total as if they were treated, so the record wrongly claims every bird was treated. Vaccinations have the same problem. Separately, rotating the screen while entering a new medication or other daily record throws away the photos already attached to it. Unticked groups should count for nothing, and attached images should survive a rotation so that no user data is lost.

In the save path, `total` adds up three terms, one per group. Each term takes the entered partial count when it is above zero and otherwise the group's full total. None of the terms looks at `chkChicks`, `chkHens` or `chkCocks`, so an unticked group still adds its whole size. Suppose a flock has 5 hens and some chicks, and only the hens box is ticked. The total still comes to the full flock size, and the record is marked appliedToAll even though only the hens were treated. I will wrap each term in its checkbox state so that an unticked group adds 0. A ticked group keeps the existing rule of partial count if positive, else the group total. I am keeping that rule rather than moving to "checked means everything", because the partial count fields already depend on it. I will also rewrite the comment, whose example says a group counts whether or not its box is checked. VaccinationActivity builds `totalApps` the same way and gets the same fix.

The image problem comes from onDestroy. It always deletes the id-0 temporary image directory, and Android calls onDestroy when it recreates the activity for a rotation too. So images attached to an unsaved record disappear on rotation. I will skip the delete when `isChangingConfigurations()` is true. That is simpler than persisting the images somewhere else, and it still cleans up when the user actually leaves. Feeding, Vaccination, EggReduction and FlockReduction have the same onDestroy and need the same guard.

For tests, I want one case with a single ticked group, hens only, that saves and checks appliedToAll is false for both medication and vaccination. A second case should rotate each of these screens and assert that the temporary image folder is still there afterwards.